In the image-loading binding adapter, the Picasso request builder is held in a local called `host`. That name misleads readers into thinking it is a URL host or a view host. I want it renamed to something that says what it is, with no change in behaviour.

The adapter builds a Picasso `RequestCreator` from the url. A url starting with "/" is turned into a file:// url. If there is a drawable, the request gets it as both placeholder and error image. The request is then resized to an `isize` square, tagged with the context, and loaded into the view. The local holding that builder is named `host`. Nothing about it relates to a host, so anyone reading the url handling nearby could be misled. Since it is a `RequestCreator`, `request` is the plain name, and I prefer it to something longer like `requestCreator`.

This is a pure rename inside one method. The chained calls, the placeholder and error handling, and the pause and resume tag calls all stay the same. Several other files are getting the same kind of cleanup, with unclear locals or parameters such as `a`/`b`, `flag`, `o`, `s` and `i` given descriptive names. No test is needed beyond the existing build.